On Solaris, partition information gets attached to the wrong disk. The parser assumes the partition map headers in the command output come back in the same order as the volumes passed in. When the output order differs, or a device gives no header, every later volume gets another disk's partitions. Each header should be matched to the volume it actually names, so that partition data is reliable.

Right now the parser keeps a running volumeIndex and increments it each time a line containing "partition map" appears. It then takes volumes.get(volumeIndex) as the current volume. The comment where the device IDs are appended to ptc says this depends on the output listing the devices in list order. That breaks if the tool reorders its output or skips a device that fails. Skipping a device is worse than a mismatch because every volume after it shifts, and an extra header could even run past the end of the list. The header line carries the device name, so I split it on runs of spaces and compare header[1] against each volume's getDeviceID(). I have not confirmed the exact header format, so header[1] being the device token is an assumption worth verifying against real output.

If nothing matches, or the header has too few tokens, I log it and continue instead of guessing. volumeIndex is set to -1 so no stale volume gets reused. A getDeviceID that throws AttributeNotSetException is logged and that volume is skipped. A test should feed output with headers in reverse order, plus one with an unknown device, and check the assignments.